Voice notes that wait on attachment uploads do not start promptly once those uploads become durable. Waking them for a set of upload IDs should run each waiting voice job right away, even if it already has a pending request queued.

Right now `wakeForMediaUploadIds` collects the waiting jobs with `jobsFor` and hands each job id to the shared `enqueue` helper. The doc comment promises the jobs run "now", but I still need to check how `enqueue` schedules. It probably keeps an existing unique request, or adds a delay or constraints, so a job that is already queued or backing off stays where it is and the wake does nothing useful. I don't want to change `enqueue` itself, because its other callers probably depend on it not replacing in-flight work.

So in the wake path I'll build a fresh `OneTimeWorkRequest` for `ChatComposerAttachmentVoiceDependencyWorker`. It carries only `inputAttachmentVoiceJobId`, and I'll enqueue it under the same `attachmentVoiceUniqueWorkPrefix + jobId` name with `ExistingWorkPolicy.REPLACE`, so it supersedes whatever is pending. REPLACE also cancels a run that is already going, so the worker has to handle being stopped and rerun without harm. If `enqueue` applied constraints, this request drops them, and I need to decide whether that is acceptable. A test should check that a delayed pending request is replaced by one that can run immediately, and that each matching job gets its own request.